The Hilt base classes, including the fragment base and the messaging service base, implement an interface with an unclear name, `Xa.b_2`, and expose their component through a method called `a()`. This is hard to read, and nothing ties them to Hilt's standard component-manager contract. They should implement Hilt's own generated-component interface so the wiring is explicit and matches what Hilt expects.

Right now `HiltFragment` extends `androidx.fragment.app.G_2` and implements `Xa.b_2`. It overrides `a()`, which lazily creates a single `FragmentComponentManager` under double-checked locking on a volatile field. `injectFragment()` then calls `a()`, casts the result to `FragmentComponentImpl` and injects into `this` cast to `ProfileNoteFragment`. `DrarolioMessagingServiceBase` has the same shape: it implements `Xa.b_2`, its `a()` builds a `ServiceComponentManager`, and the injection path casts the result to `ContentProvider`. The interface's meaning is unclear. The contract these classes are really meant to fulfil is `dagger.hilt.internal.GeneratedComponentManager`, whose single method is `generatedComponent()`.

I will have both classes implement `GeneratedComponentManager` instead, typed as `Any` in Kotlin and `Object` in Java, and rename `a()` to `generatedComponent()` along with every caller. Adding a delegating `generatedComponent()` next to `a()` would keep the unclear interface alive, so I won't do that. The locking and the once-only injection flags stay exactly as they are. Any other implementer or caller of `a()` probably needs the same rename, and those still need a look. A test should check that `generatedComponent()` returns the same instance on repeated and concurrent calls, and that injection runs only once.